The Meilv "after purchase" details screen's binding is out of step with its layout. The layout now has a banner carousel with a small position-indicator list under it, and a "spread center" text entry. The binding class for this screen exposes none of them. Code that drives the screen cannot reach these views through the binding, so the carousel and the new entry cannot be wired up. The binding should expose the carousel, its indicator list and the new text view as non-null fields, next to the existing ones.

Today ActivityMeilvHomeAfterDetailsBinding declares a fixed set of @NonNull fields: image views such as imgBanner and imgPrice, several LinearLayouts, a CardView layoutBanner, the included layoutQuestion binding, two RecyclerViews, a NestedScrollView, and text views from tvAccount through tvPrice. The protected constructor takes each of these in order after _localFieldCount and assigns each one in turn. Nothing in it corresponds to a ConvenientBanner, a banner position indicator or a spread-center label. The layout now carries those views, so the class needs three more fields to match.

I add bannerPositionRecycler as a RecyclerView and convenientBanner as a ConvenientBanner, which needs the com.bigkoo.convenientbanner import. I also add tvMeilvSpreadCenter as a TextView. I keep the fields and constructor parameters in alphabetical order by id, as the rest of the class does. That puts the two banner views at the front, before imgBanner, and places tvMeilvSpreadCenter between tvEndTime and tvNowRenew. FragmentHomeBinding already uses the same bannerPositionRecycler and convenientBanner pairing, so I reuse those names and types. A generic View type would force casts on callers. I leave imgBanner and layoutBanner in place, since the layout probably still holds them.

The constructor signature changes, so the concrete subclass that calls super with positional arguments has to pass the three new views in the matching slots. Its view lookup has to resolve the new ids as well. The _localFieldCount comment about the included binding still applies, and the existing fields are assigned exactly as before. Positional mistakes are the main risk here. bannerPositionRecycler and recyclerViewDetails/recyclerViewTab share a type, and so do tvMeilvSpreadCenter and its TextView neighbours, so a swapped argument would still compile. I still need to confirm that the layout ids match these names and that every caller that builds this binding gets updated.

A test should inflate the layout through the binding and check that convenientBanner, bannerPositionRecycler and tvMeilvSpreadCenter are non-null and have the expected types. It should also check that each one points to the view with the matching id, not a neighbour of the same type. Existing fields such as tvEndTime and tvNowRenew should still resolve to their own views.